Several data binding classes, ActivityMyorderBinding among them, switch on bare integers such as 28 and 0 for variable and field ids. They also call notifyPropertyChanged with these literals. The numbers are only correct as long as the generated id table never shifts. Once a variable is added or renamed, the bindings silently stop matching and views no longer update. The ids should come from the project's generated binding ids so they always stay in step.

Right now ActivityMyorderBinding.setVariable accepts only id 28 and casts the value to MyOrderLock. setMyOrderLock marks bit 2 dirty, notifies 28 and requests a rebind. onChangeAppBar treats field id 0 as the app bar's "anything changed" signal and sets bit 1. The javadoc repeats these raw numbers. Nothing ties 28 to myOrderLock, or 0 to the all-properties id, except the current ordering of the generated BR class. A new bindable name sorting ahead of myOrderLock would probably shift it, and this class would then ignore the real variable and might accept a different one. The same literal pattern appears in the sibling bindings: AppBarBinding, FragmentMineBinding, ActivityBindBinding, ActivityBindingBinding and ActivityOilevaluateBinding. I want the whole set converted together so no class falls out of step with the rest.

I'll import com.dalvarex.cgj.BR and switch on BR.myOrderLock and BR._all. Both are compile-time constants, so they work as case labels. I'll also reword the comments so they stop quoting numbers. Behaviour for unknown ids stays the same: they still return false. A wrong value type still throws ClassCastException. A test should check that setVariable(BR.myOrderLock, lock) returns true and stores the lock. An unrelated id should return false. A BR._all change on the app bar should mark the binding dirty.